The login screen's button does not check the form before trying to sign in. Pressing it with the username or password empty should mark each empty field with the standard "required" error. Login should run only when both fields are filled, so users see what is missing instead of a failed attempt.

Today LoginViewModel exposes login(username, password), which passes the credentials straight to authenticator.invoke. Nothing on the screen's click path checks for empty fields first. LoginFormState already carries username and password plus an error per field, so the validation belongs in a click handler that updates that state. I follow the same pattern as the person-edit checks elsewhere: a compareAndSet loop on _uiState that copies the current state with recomputed errors, using UiTexts.of(CommonStrings.getRequiredKey()). Each error is cleared to null when its field is non-empty, so a corrected field loses its stale error on the next press.

The login decision comes from the state value the loop actually installed, not from a separate read that could be a later value. A test should cover four cases. Both fields empty sets both errors and does not call the authenticator. Only one field empty flags that field alone. Filling a field and pressing again clears its error. Both fields filled calls login with exactly those values. Whitespace-only input still counts as filled, because the check is isEmpty.